Several settings screens (zone names, user names, time settings) assign newly created `SendDialog` and `HelpDialog` instances to local variables that are never read. This triggers unused-variable warnings and suggests the reference matters when it does not. The dialogs should keep behaving exactly as they do now, without the dead locals.

In `ZoneNameActivity`, both SMS-sending methods build a `SendDialog` and store it in `sendDialog`. The `btn_help_dialog` case in `onClick` stores a `HelpDialog` in `dialog`. None of these variables is used again. The dialog presumably shows itself from its constructor, and the listener passed in handles the rest. So the assignment is dead code, and the linter flags it. I could suppress the warning or call `show()` on the local. Suppressing keeps the noise in the code. Calling `show()` could display the dialog twice if the constructor already shows it; that is worth confirming in `SendDialog` and `HelpDialog`.

The smallest change that keeps behavior identical is to call the constructors as bare statements. Arguments, context, and listeners stay exactly the same. The empty `isAdminUser()` block is unrelated, so I leave it alone. The same pattern appears in `UserNameActivity` and in `TimeSetActivity` (`h` and `a`), so I clean those up together. A test only needs to check that the help and send dialogs still appear and that confirming still sends the SMS.